The generated table-object base classes, such as BaseGameQuestionCategory and its siblings, are cluttered with `(Long)` casts on values that are already typed as Long. These include the oid and foreign-key getters, `getOid()` on related objects, and the id passed to setters like `setGameId`. The casts add noise, draw unnecessary-cast warnings, and hide the real types. They should go, so that the typing is visible and a real type mismatch shows up as a compile error. Behaviour must stay exactly the same, including null handling and the related-object cache checks.

In BaseGameQuestionCategory, `getOid()` reads an MDFTableKey out of `valuesByColumn` and returns null if there is none. Otherwise it returns `(Long) key.getValue()`. The two foreign-key getters do the same on their non-null branch. The relationship setters call `setGameId((Long) game.getOid())` and `setQuestionCategoryId((Long) questionCategory.getOid())`. The relationship getters cast `getGameId()` and `getQuestionCategoryId()` to Long before comparing them with the cached object's oid. `getOid()` and the id getters are all declared to return Long, so those casts do nothing. The casts on `key.getValue()` only stay necessary while MDFTableKey's value is untyped. I need to confirm that `getValue()` on the key really yields a Long before I drop them. If it doesn't, removing them simply won't compile, and that is the check I want.

I could keep the casts and suppress the warnings, but that leaves the misleading signal that a conversion happens here. The casts also mask a future type change instead of surfacing it. So I'm removing the casts rather than annotating around them.

Behaviour doesn't change. A null key still returns null before `getValue()` is reached. A null related object still sets the id to null. No unboxing is introduced, because everything stays a boxed Long. The cache check still follows the same rule: a cached object with a null oid matches only a null key, and otherwise `equals` against the key decides.

The same pattern recurs across the other base classes, including BaseGameQuestion, BaseWorld, BaseWorldLocale, BaseUserToken, BaseUserPoint, BaseUserAchievement, BaseQuiz and others, so they need the same treatment. In BaseGameQuestion, the `(ArrayList<GameQuestionUserAnswer>)` cast on `findWithColumn` is probably redundant too. The code generator or templates that emit these classes probably need a look as well, so the casts don't come back on regeneration.

Tests should pin down that `getOid` and the foreign-key getters still return null when no key is set. They should also check that setting a related object propagates its oid, and setting null clears it. Finally, `getGame` and `getQuestionCategory` should still return a matching cached object and reload a stale one.